BookVideoActivity is being moved out of the question book package into a dedicated book video module. This file, which wires up activity routing, still imports the old location. It should point at the class's new home so the project compiles and book video screens keep opening correctly.

This file imports BookVideoActivity from com.vallenix.android.gwy.question.book, next to BookSolutionActivity, and probably refers to it when registering routes or launching screens. The class is moving to com.vallenix.android.module.book.video as part of pulling book video into its own module. Once the old class is gone, this import no longer resolves and the build breaks. The fix is to change only the import to the new package. Keeping a forwarding class at the old path would preserve two names for one screen. BookSolutionActivity stays where it is, so its import is untouched.

Other references to the old package still need a look: other imports, manifest entries that use the fully qualified name, and route strings built from class names. The new module must also be a dependency of this one. A test should confirm that the book video route still starts BookVideoActivity from its new package.